Deactivating an account from Settings goes wrong after the portal answers "200". The local account is supposed to be wiped and the app closed and sent back to login. Instead the wipe runs on the background request thread and fails there. A successful deactivation must reliably clear the account.

DeactivateRunnable runs on its own thread. It calls activity.requestDeactivation() and trims the reply. On "200" it calls activity.deactivateDialer() directly from that worker thread. Any other reply already hops to the UI thread by posting a DeactivationErrorRunnable through activity.uiHandler. The trouble is that deactivateDialer builds a RegistrationHandler. A Handler created on a thread with no Looper fails, so the success path breaks exactly when the portal agrees. The fix is to post activity::deactivateDialer through the same uiHandler the error path uses. I won't give the worker thread a looper, because the teardown belongs on the UI thread anyway: it touches the activity and finishes it. The class comment should say why.

Separately, the deactivate preference probably also needs its click listener registered in SettingsActivity. Otherwise the confirm dialog never opens. A test should go More → Settings → deactivate → Yes with the portal answering "200". It should wait for settings to finish, then check that tabs is finishing, SIP is unregistered, Main restarts, and Main then opens LoginActivity. It should also check that a non-200 reply leaves the account and its data in place.